The onboarding presenters, for example PairingPresenter, do not compile. They call conversation helpers and builders by names the project does not define, such as itemsAfter, itemsTimeout, ConversationUpdated, AnswerItem and a call-style setState. Every name the presenters use should resolve to the existing conversation behaviour, so the build succeeds and the timed conversation flows work as intended.

This file already has question, which builds a ConversationItem.Question, and showTypingAfter, mapLastItemAfter and flatMapLastItemAfter, each returning an Observable on the item list. PairingPresenter, however, calls items.itemsAfter(400), items.itemsAfter(1000) { ... }, Observable.a and UiEffect.ConversationUpdated. Other presenters probably use conversationItem, itemsTimeout and loading-cleanup helpers too. I'd rather not rewrite every presenter. Instead I add thin forwarding functions under the names they use. conversationItem delegates to question. itemsAfter(delay) wraps showTypingAfter and maps it to UiEffect. itemsAfter with a block goes to mapLastItemAfter. itemsTimeout goes to flatMapLastItemAfter. removeLoadingItems drops every ConversationItem.Loading entry, for instance one a timed-out step left behind.

The same approach applies elsewhere. UiEffect gets a companion ConversationUpdated, and ConversationItem gets AnswerItem and TorneRaItem. StateBuilder gets setState overloads, which need @JvmName because a plain setState(event) would clash with the var state setter on the JVM. PairingPresenter also needs its unclear a/b calls renamed to concatArray, subscribeOn(Schedulers.io()) and observeOn. A test should check that each alias produces the same emissions as its target, and that removeLoadingItems removes all Loading entries while leaving other items in their order.